The hotspot action-mode callback has small redundancies: a local variable used only once, and a transition menu item that the reset step probably clears twice. These should be tidied, along with similar clutter elsewhere, with no change in which transition item appears checked.

In onPrepareActionMode, the callback copies fragment.selectedHotspot.transition into a local and passes it straight to checkTransitionItem. The local adds nothing, so I pass the field directly. The comment still holds: selectedHotspot must be non-null whenever the mode is prepared. Inlining does not change that null risk, and this cleanup is not the place to add a guard. The reset helper near the end of the class unchecks each transition item in turn and ends with action_transition_slide_left. That item is probably cleared earlier in the same block, so the last call looks like a duplicate.

Before I drop that call, I need to confirm slide_left really is unchecked earlier in the method. If it is not, removing the call would leave a stale check mark. A test should open the action mode for hotspots with each transition, slide left included, and confirm that exactly the matching item is checked. The same kind of tidying, with inlined locals and redundant casts removed, goes into the other fragments.